When a customer's website is updated and the customer already has a URL record, only the URL name changes. The stored domain keeps its old value. As a result, the duplicate-customer check still matches the customer by its old domain and cannot find it by the new one. Updating the website should keep the URL's domain in step so the duplicate lookups stay correct.

In the website update in CustomerMgrImpl, when an existing url list is present, the code sets the new name on url.get(0) through setCustUrlName. It does not touch its domain. The incoming urlList, which carries the new domain, is used only in the else branch, where the customer has no prior URL. So tb_cust_url ends up with the new name and a stale domain. exactMatchDomain probably queries that domain column, which would explain why "b.com" still matches and "c.com" does not. I'll also copy urlList.get(0).getDomain() onto the existing record. I'll set url back on the customer with setUrlList so the save path persists the updated record, instead of relying on whatever list cust already holds. Reusing the existing row keeps its id, which avoids inserting a duplicate.

The test should check both the name and the domain columns in tb_cust_url together. It should also check that exactMatchDomain finds cust_id 1 by "c.com" and returns nothing for "b.com". The existing assertions on the modify record and have_web_site should stay as they are.